ForgotPasswordRequest, like many other request classes and compose lambdas across the app, hands back an unclear placeholder `a2.o_2.a` as its "no result" value. Callers and readers can't tell it means "nothing". These classes should return the standard Kotlin Unit so the intent is obvious and consistent everywhere.

Today ForgotPasswordRequest's `j` builds the request via `b` and calls `l` with `a2.o_2.a`, then returns that same object. The body posts the email to "/v1/auth/forgot-password" through `ApiService.request$default` and returns `a2.o_2.a` as well. That value is probably a Unit singleton under an unclear name. Referring to it this way ties the code to an odd type and hides what the return means. The fix is to use `kotlin.Unit.INSTANCE` in both spots and import `kotlin.Unit`. The local in `j` becomes a `Unit`, so the value passed to `l` and the value returned stay the same object.

I don't want to add a local alias or wrapper, because that keeps the indirection in place. The same swap is needed in LoginRequest, ListPlansRequest, ListDevicesRequest, the compose content lambdas, and the files importing `a2.o_2` directly. Whether anything still needs `a2.o_2` needs a look. A test should check that `j` returns `Unit.INSTANCE` and that the POST payload still carries only "email".